The converter package refers to the HTTP, JSON and I/O libraries through unclear short package names (g9, j5, nb, u9) and internal classes rather than their public APIs. It should build against the real okhttp3, Moshi, Retrofit and Okio artifacts so the JSON models can be tested and maintained normally.

Right now JsonResponseBodyConverter imports ResponseBody, JsonAdapter, JsonReader, Converter, BufferedSource and ByteString from packages named g9, j5, nb and u9. It builds its reader by constructing JsonUtf8Reader directly. That class is Moshi's package-private implementation, so the code only compiles against these unclear packages. The fix is to import from okhttp3, com.squareup.moshi, retrofit2 and okio, and to get the reader through the public factory JsonReader.of(source). I could keep the concrete reader type, but it is not visible from outside Moshi, so the factory is the only option. The skip of the UTF-8 BOM and the check that no content trails the first value stay as they are.

The sibling converters need the same treatment. The request converter moves to JsonWriter.of, MediaType.get, Buffer.readByteString and RequestBody.create in place of the unclear e0_2. The factory just needs its imports changed. Tests should pin down the real Moshi behavior for the model types: reading a full payload, ignoring unknown fields, accepting optional nullable fields, throwing JsonDataException when a required field is missing or null, and writing the exact expected JSON.